Mapping a provider profile response crashes when the provider's relations list is present but empty, or when the chosen relation has an empty programs list. The mapper should tolerate these cases and produce a profile with the missing practice, relation or program code left null instead of throwing, because one sparse record should not break the screen.

Right now ProviderProfileMapper falls back to `relations?.get(0)` in two places when no practiceId is supplied or no relation matches it. It also reads `programs?.get(0)` for the program code. The safe-call only guards against a null list. An empty list reaches `get(0)` and throws, and the existing comment already admits this. The rest of the mapper already treats a missing relation as acceptable, since `relation?.programs` and the comment say a null code is fine. So an empty list should behave like a null one.

I'll swap each `get(0)` for `firstOrNull()`. That keeps the "first element" meaning and yields null on empty, which the existing `?.` chains already handle. Wrapping the calls in try/catch or adding isEmpty checks would be noisier and could hide other errors. I'll also update the comment. Tests should cover an empty relations list with and without practiceId, a relation with empty programs (code stays null), and the normal path still choosing the matching relation.